The local variable names in MyFirebaseMessagingService's notification code are hard to follow. The PendingIntent that opens the tapped message is called `activity`, which reads like an Activity. The channel set up on API 26 and later is called `notificationChannelF`, a name that says nothing about its role. Both methods should say what each value is for, so that anyone maintaining the notification path can read it without tracing calls. Behaviour must not change: the same notification, tap target, channel settings and topic subscription. This matches the wider effort to give meaningful names to the project's local variables.

The message handler builds a PendingIntent through PendingIntent.getActivity. Its request code is the per-notification id taken from nextId, so each notification keeps its own intent and LINK. The flags are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That PendingIntent is stored in `activity` and then assigned to `builder.g`, the slot the notification uses when it is tapped. In the setup path, for SDK 26 and above, the code takes a NotificationChannel from `o0_2.f`, names it `notificationChannelF`, and sets on it a description, a light color and the vibration pattern 100, 200, 300, 400, 500. It also passes the channel through the helper calls `o0_2.z`, `o0_2.C` and `o0_2.D`, and finally hands it to `createNotificationChannel` if the manager is not null.

Neither name describes its value. `activity` suggests an Activity instance, but the value is the notification's content intent, the PendingIntent run on tap. `notificationChannelF` carries a stray suffix that only echoes the factory call. I'll rename them to `contentIntent` and `channel`. `contentIntent` is the usual term for what a notification launches on tap. Within that block only one channel exists, so plain `channel` is enough. I'm deliberately leaving the builder helpers (`x.r_2`, `o0_2`, `q_2`, `y.b_2`) and fields like `builder.g` and `builder.j` alone. Renaming those would reach into other classes and is a larger, separate job. What they do stays unclear, so the existing comments have to carry the meaning for now.

Both variables are locals, so every use sits in the same method: the declaration plus the `builder.g` assignment for the intent, and the declaration plus seven uses for the channel. Nothing outside the class can refer to them. I need to replace every occurrence, or the build breaks. I'll check that the new names don't shadow a field or another local in either method. The existing comments about the request code, the largeIcon being cleared, and the vibration pattern don't mention the old names, so they stay as they are.

This is a pure rename, so a test has to confirm nothing changed. The built notification should still carry the same PendingIntent request code and flags as its content intent. The created channel should keep the same id, name, description, light color and vibration pattern. Topic subscription should still happen on every API level. A compile plus the existing notification checks should cover it.